When the team screen opens side by side with another app, it stays empty. The list never loads and no request goes out, because the screen waits to become portrait and in split screen it never does. The team list should load in split screen too. Full-screen use must still send the request only once across the forced rotation.

Right now onCreate forces portrait and runs init() only when the current configuration is already portrait. That way the throwaway landscape instance, which the rotation recreates, builds nothing and sends nothing. In multi-window mode on N and later, the requested orientation does not force a portrait recreation, so no portrait instance ever follows and the screen stays blank. There is a second problem. EventBus.getDefault().register(this) runs unconditionally, so an instance that skipped init() still subscribes and could get events while its views and state are unset. MainActivity, SonUserActivity, PresentRecordActivity, RegMemberActivity and TeamMoneyActivity share this pattern and need the same treatment.

I'll widen the condition to portrait, or SDK_INT at least N and isInMultiWindowMode(). The version guard is needed because that call only exists from N. Registration moves inside the same block, so only the instance that initialises subscribes. I'm not dropping the orientation gate altogether, because that would bring back the duplicate request in full screen. onDestroy still needs a look. It must cope with an instance that never registered or never ran init(), the way TeamMoneyActivity now null-checks diyDialog. A test should check two things. In split screen the list loads and the request goes out exactly once. Starting full screen in landscape gives one request, and the discarded instance neither subscribes nor crashes when it is destroyed.